New cloud web projects don't get their deployment descriptor fixes in a normal IDE session. The fixes are a login-config in web.xml, and a weblogic.xml with a cookie-path for the project and verbose set to false. They only appear when something registers the cloud-project quick-fix listener by hand, and today only a test does that. The plug-in itself should make sure every newly created cloud project gets these fixes, so users don't end up with incomplete descriptors. Existing projects that only later target the cloud runtime should be left as they are.

Right now `newCloudWebProjectGetsAllThreeDescriptorFixes` creates a `WhitelistBuilderClosure8` and adds it as a workspace resource change listener. It creates the project, waits for the fixes, and removes the listener in a finally block so that later tests' projects stay as made. That shows the gap: nothing in the product calls `WhitelistBuilder.addCloudProjectQuickFixListener()`. I'll have `CloudPlugin.start` call it right after `plugin = this`, so the listener lives for the whole session.

Once the listener is always there, the test helper becomes a problem. `CloudWebProjects.create` currently targets the cloud runtime inside the same workspace operation that builds the project. With the listener active, every cloud project the tests make would probably be treated as new and get rewritten. I'll give `create` an `asNew` flag. When it is true, the runtime is targeted inside the operation, as now, so the project arrives as a new cloud project. When it is false, the runtime is targeted in a second step after the operation, so the listener probably sees an existing project gaining the runtime and leaves its descriptors alone. The old three-argument overload passes false, so other tests keep their unfixed descriptors. I still need to check that no test depends on the runtime being set in the same operation.

The test then drops its own listener and the try/finally and calls `create` with `asNew` true. It waits until web.xml contains login-config and weblogic.xml contains `<verbose>false</verbose>`, and asserts `<cookie-path>/wl-newfix</cookie-path>`. The separate web.xml assertion is redundant after the wait. Because descriptors can now change under other tests, I'll also have the prefixed publish test in `JavaCloudServerJobsTest` publish twice, to check that publishing again leaves one context-root prefix.